The language selection dialog no longer lines up with the rest of the app. It still calls strings.get for its texts, uses binding field names that ProgressRecyclerBinding does not expose under those names, and hops to the main thread through a scheduler whose name, Z3.a_2, makes its purpose unclear. The title and subtitle texts also sit on the wrong views. I want the dialog to build against the current binding and translation API. Its title should read "wel_select_language" and its subtitle "wel_loading_languages". The done button, progress view and download-state layouts should behave exactly as before.

Today LanguageFragment inflates ProgressRecyclerBinding and reaches into it through progressButton, rootLayout and contentLayout. It fills its texts with strings.get. In observeDownloadState it observes viewModel.downloadState on a_2.a(), which I take to be the main-thread scheduler, though the name makes that unclear. The other dialogs I am touching alongside this, BleNotSupportedDialog and BleLocatingFragment, already read text through getTranslatedString and are moving to view names such as subtitleText and shadowButton. This fragment is the odd one out, and it probably does not compile against the generated binding any more.

The fix is mostly a renaming, but each name has to land on the right view. The done button is progressBarLayout in the binding. It is used in initStrings, in the click listener set in onCreateView, and in the setDisabled calls in showProgress and showContent. The pair that onDownloadStateChanged swaps is contentLayout and linearLayout. The old rootLayout role maps to contentLayout and the old contentLayout role maps to linearLayout. I need to keep that order so the meaning stays the same: WAITING hides contentLayout and shows linearLayout, and DOWNLOADING does the reverse. Swapping them naively by name would invert the download UI. The texts are different. Here I am deliberately putting "wel_select_language" on titleText and "wel_loading_languages" on subtitleText, because the current assignment has them the wrong way round.

For the scheduler, I replace a_2.a() with AndroidSchedulers.mainThread(). That states the intent directly and matches DevicePairActivity, which is moving to plain RxJava types too. I could keep a wrapper around the scheduler, but nothing here needs one, and an unclear wrapper is the problem I am trying to remove.

Some edge cases must not drift. The switch keeps using INVISIBLE rather than GONE, because the existing comment says progress must not resize the dialog. States not listed stay ignored. The DOWNLOAD_FINISHED branch still resets the shared view model before dismissing, and I am not touching it. showProgress and showContent keep toggling recyclerView and progressView, and they only change which button field they disable.

A test should check that, after initStrings, the title holds the select-language translation and the subtitle holds the loading one. It should check the visibility of contentLayout and linearLayout for WAITING and DOWNLOADING, and that progressBarLayout is disabled during showProgress and enabled again in showContent. It should also check that clicking it still reaches onLanguageClicked, and that download-state events are delivered on the main thread. The layout XML behind ProgressRecyclerBinding probably needs a look, to confirm these ids are the ones it actually declares.